Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (ViewPager), (BottomNavigationView) and (TextView). This is true in the maps screen, the trip map screen and the PDF reader. These casts are redundant on current SDKs, the IDE and lint flag them as warnings, and they add noise to code that is already long. Clean them up so the view lookups read plainly and the warnings go away. The screens should look and behave exactly as they do now: same views, same tabs, same titles and icons.

In MapsActivity, every lookup does the same thing: it calls findViewById, on the activity or on a menu item's action view, and casts the result to the declared type. This covers the logo ImageView in onCreate, the mainViewPager and bottomNavigation lookups in two places, and the title TextView and icon ImageView inside each tab's action view. The icon lookup also appears in updateBottomNavigationView, and the title lookup in the loop that resets tab titles. The cast is only needed when findViewById returns a plain View. Now that it is generic and returns a type inferred from the assignment target, the cast is redundant and only adds warnings.

My plan is to drop the cast and let inference pick the type from the declared local. I won't switch to view binding or butterknife-style injection. The fix should stay mechanical and local, and a binding refactor would touch layouts and lifecycle for no behavioral gain. There is one cast I'll leave alone: the one on bottomNavigationView.getChildAt(0) to BottomNavigationMenuView. getChildAt is not generic, so that cast is still required. The declared types stay as they are, so callers like setOffscreenPageLimit(4) and the navigation item selection listener keep working unchanged.

The edge cases are about types. Inference works only when there is a target type, such as a concrete typed variable. If a result were passed straight into a method call or chained, the type could resolve to View, or the compile could become ambiguous. Every site here assigns to a typed local, so that's fine. A wrong view type still fails at runtime with a ClassCastException, just as before; the cast now happens implicitly. The same cleanup applies to MapTripActivity's four TextViews and PdfReaderActivity's TouchImageView and pdfTitle. The imageViewPdf field is declared with its own type, so inference works there too. This relies on the compile SDK providing the generic signature, which the project probably already does. I'll confirm before building.

There is no behavior to pin down with a new test. The meaningful check is that the project compiles without the casts, and that lint no longer reports redundant casts on these lookups. A quick manual or instrumentation pass on the maps screen would confirm that all tab titles and icons still render, and that selecting a tab still moves the pager.